The `drawImage` method in `GraphicsContext` names its image parameter `lt`. That name says nothing about what the value is, so the clipping and bounds logic is hard to follow. The parameter should get a descriptive name. Drawing, clipping and early-return behaviour must stay exactly as they are, with no functional change.

`drawImage` takes a `FrameImage` called `lt`. It uses it in four places: to read the underlying `image`, to ask `isClipped()`, to compare `width` and `height` against the current clip rectangle so an image wholly outside the clip is skipped, and to pass width and height to `clipRect`. The name `lt` is opaque. I'm renaming it to `frame` to match its type, so the rejection test reads as "frame lies wholly outside clip". This fits the nearby cleanups of unclear names, such as `angleTable` becoming `spriteIds` in `SpriteRotator` and the `Widget.getAction` parameter being renamed.

This is a pure rename of a local parameter. Java callers bind parameters by position, so no call sites need to change. I only have to make sure every use inside the method is renamed and none is missed, which the compiler will catch. The existing note that `srcX` and `srcY` do not affect drawing stays untouched. No new test is really needed. If anything, a test could confirm that a clipped frame outside the clip is still not drawn and the clip is still restored.